The back-press exit test in MainActivityTest presses back over and over while it waits for the exit banner. It should press back once, wait until the banner has arrived, and then press back exactly once more. It should then check that the special exit dialog opens, so the test follows what a user actually does.

The test presses back once, then hands idleUntil a loop. Each pass idles the main looper for three seconds, presses back again, and stops when either Activity_Dialog_Special has been started or the activity is finishing. So the number of presses depends on how many passes the loop needs. The check after the loop only makes sense if the dialog path was taken. Accepting isFinishing as a stop condition hides the real failure behind a vaguer assertion later on. The banner is fetched two seconds after the first press, so the condition I actually care about is that banner being present.

I'll make the loop only idle and poll for the exitDialog field, then press back a single time outside the loop. I'll read the private field through Robolectric's ReflectionHelpers rather than add a getter to MainActivity just for a test. The existing assertion on the next started activity then pins down that the second press, made after the banner is in, opens the dialog and does not finish the activity.